Typing an email that contains one of the environment shortcut digit runs into the sign-in form and pressing the request button switches the app's backend environment. This happens even for an ordinary production user whose address happens to hold those digits. The shortcuts should only work once the hidden environment switcher has been revealed on the login screen. Until then, everyone stays on production.

Right now the sign-in handler behind btRequest looks at the typed address and, if it holds a shortcut such as the 777777 or 888888 runs, calls into ApiManager to change the EnvType. It does this before or regardless of the address being rejected. Nothing ties it to the switcher that repeated taps on welcome_tips reveal. So a real user typing something like x777777 is silently moved to TEST. I could tighten the match instead, for example to exact strings. But the 666666888888 case suggests the check looks for digit runs inside the address, and any pattern can still collide with a real address. Gating on whether the switcher is showing is the better fix, because only someone who deliberately unlocked it gets the behaviour.

I need to find where SignActivity tracks the switcher's visibility, probably the tap counter on welcome_tips, and check that flag before applying a shortcut. The existing test should pin both sides. First, x777777 typed before any taps leaves EnvType at PRODUCT. Then, after seven taps on welcome_tips, the TEST, DEV and PRODUCT cases still switch even though the address is rejected.